The voice-enrollment screen's code uses names that mislead. The local list of members with a negative id is called `childList`, although it holds every pending member and not only children. The gesture helper used on the record button has a name that suggests a state-flow utility, although it detects a swipe-up cancel. Rename these to say what they do, and keep behaviour exactly as it is.

In `FamilyMemberVoiceEnrollView`, the list built by `members.filter { it.id < 0 }` is named `childList`. It feeds the `LazyColumn` items, `MemberItemContent`, and the unrecorded check in the submit button. The filter only keeps local pending members, which can be the current role, the children, or the selected roles, so "child" is wrong. I'll rename it `pendingMembers` in all three places. In `MemberCard`, the `pointerInput` block calls `StateFlowCombiner(onRecordStop, onDragOffsetChange)`. That class wraps `detectDragGestures`. It accumulates the y-offset, reports that running total, and on drag end calls its stop callback with whether the total is below -100f. On cancel it calls the stop callback with true. "SwipeUpCancelDetector" describes this accurately. Its parameters become `onStop` and `onOffsetChange`.

This is naming only. I'm not touching the gesture logic. The offset still isn't reset between changes inside one invoke, and the threshold stays at -100f. Renaming the class itself means updating the call site here in the same change, or the build breaks. The related renames in `MemberItemContent` are positional constructor arguments, so this call site doesn't need edits there. I should still check that the argument order lines up: isRecording, currentRecordingMember, currentVoiceKey, showRecordingHint, isInCancelArea, recordSeconds, recordedMemberIds. No new tests are needed. A compile and a quick manual check that swipe-up-to-cancel and the unrecorded prompt still behave the same should be enough.